The comic item view binding finds its child views by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the named view ids instead, so the binding stays correct and readable.

Today ComicItemBinding2's bind method casts the root to a FrameLayout exposed as coverDraweeView. It then looks up the cover ImageView, the title TextView, the sub-tag TextView and the price TextView by assigning raw integers such as 2131231179 to id before each findViewById. Those literals are only valid for one specific build of the resource table. If ids shift, bind either fails to find a view or finds the wrong one. The integers also hide which layout element is intended. Replacing each with its R.id constant (iv_cover, tv_comic_title, tv_sub_tag, tv_price) fixes both problems. It needs an import of com.quadevik.comic.R.

I keep the existing structure untouched: the local id variable is still updated before each lookup, so any missing-view error reporting keeps naming the right view. The same conversion applies to other bindings such as TripleInfoBinding, which shares tv_price. Any R.id names that don't exist in the layout XML still need checking. A test should inflate the layout and confirm bind resolves all four views.